When a timed event begins, the AppsFlyer plugin reports the whole params object serialized as JSON as the event name. It should report only the event name passed in "Param1", so timed events show up under readable names, as plain logged events do.

Right now `logTimedEventBeginWithParams` in AppsFlyer calls `AppsFlyerLib.sendTrackingWithEvent` with `eventInfo.toString()`. The event name therefore becomes something like a JSON blob holding "Param1" and a nested "Param2" map, instead of the name the game passed. The name lives in "Param1". So I'll read it with `optString("Param1")` and keep the empty value argument that is passed today. I'm picking `optString` over `getString` because it returns an empty string when the key is missing. That keeps the method from throwing a `JSONException` out of a void method with no error channel. GoogleConversionTracker has the same `toString()` call going to `AdWordsRemarketingReporter.reportWithConversionId`, so it gets the same fix.

For the test, the existing AppsFlyerTest sequence gets a timed-event begin call with "Param1" set to "battle" and a nested "Param2". The test should then pin "sendTrackingWithEvent battle " in the AppsFlyerLib log, placed between the tutorial_done entry and the setUseHTTPFalback entry. GoogleConversionTrackerTest gets the matching "reportWithConversionId battle null" entry.